The patient summary screen cannot obtain its view binding. The fragment declares a lateinit binding, but nothing ever creates it, so the first access throws UninitializedPropertyAccessException. The screen binding class also offers no way to build itself from an inflated layout: callers would have to pass more than a hundred views by position. It has no fields for the task panel, schedule panel, delete-care-plan panel, end-care-plan list, content list or organisation label, which the summary screen needs. The binding should be creatable from the inflated summary layout and expose those views, so the screen can open and work.

The screen binding class today is only a holder. It has one very long positional constructor that stores each argument into a final field unchanged. Its own comment warns that long runs of parameters share a type. Nothing in the class looks views up, so whoever builds it has to find every view and pass it in the right slot. In the summary fragment, a nullable summaryBinding and a lateinit fragmentSummaryBinding both exist, but nothing assigns the lateinit one. Any read of it throws UninitializedPropertyAccessException. The fragment also needs a few views the binding has no fields for: taskPanel, schedulePanel, deleteCarePlanPanel, endCarePlanList, contentList and organisationLabel.

I want a static bind(View root) on the binding, in the style of generated view bindings. It casts root to CoordinatorLayout and calls root.findViewById for each id in exactly the constructor's parameter order. Java's generic inference on findViewById makes each call fit its parameter type, so no casts are needed at the call sites. This needs imports for View and the carerecord R class. The fragment then gets an onCreateView. It inflates R.layout.fragment_summary, passes the result to bind, stores it in fragmentSummaryBinding and returns rootLayout. The unused nullable summaryBinding goes away.

For the six missing views, I could add six more constructor parameters. But that would make an already huge positional signature longer, and every caller would have to change. Instead I declare them as final fields and look them up in the constructor body from rootLayout via findViewById. Existing callers of the constructor keep compiling. The new views resolve wherever the binding is built, as long as rootLayout really is the inflated layout root.

Edge cases need care. findViewById returns null for an id that is missing from the inflated tree, and nothing here checks for that. A missing id silently leaves a null field and only fails later at use. I should check that fragment_summary really contains each referenced id, and that it contains the six new ones. If an id resolves to a view of a different class than its parameter, the erased generic call fails with a ClassCastException when bind runs. The root cast also assumes the layout's top element is a CoordinatorLayout, which needs a look. The worst risk is ordering. Two adjacent parameters of the same type can be swapped in bind, and it will still compile while binding the wrong views. Because of the shared-type runs, I need to compare the argument order against the constructor signature carefully.

Other code moves at the same time. The adapters used by this screen (DeleteConsultationAdapter, OutcomeAdapter, ScheduleAdapter) switch to the SwipeLayout API names onUpdate, onHandRelease and addDrag with SwipeSide. They also pass non-null values to their callbacks with !!. Several of the fragment's list fields become ArrayList types, and several adapter fields leave the fragment. Those pieces have to line up with the binding, or the module will not compile.

A test should inflate fragment_summary, call bind, and check that rootLayout is the inflated root. It should also check that a sample of fields, at least one from each same-type run, point to views with the expected ids. That would catch an ordering slip. It should also check that the six new fields are not null. A fragment-level test should check that onCreateView returns the binding's root. It should also check that code reading fragmentSummaryBinding after creation no longer throws.